Several callback and coroutine classes still return kotlin.Unit.INSTANCE, but the lambda interfaces they implement (A4.e_2, A4.a_2 and the others) work with the project's own unit singleton. Every such class should return that same singleton, so results stay consistent and the build resolves.

Right now AutoSelectStreamJob builds a fresh copy of itself, passes kotlin.Unit.INSTANCE into n(), and returns it. Its body also ends by returning kotlin.Unit.INSTANCE. The same pattern runs through the click and focus callbacks, the composable lambdas and the list-content builders. The project's function interfaces and coroutine plumbing probably expect the unit value o4.z_2.a. If so, mixing in kotlin.Unit either fails to resolve or hands callers a different object than the one they compare against. I could wrap or convert at each call site, but swapping the reference directly is simpler and keeps one canonical value.

In AutoSelectStreamJob I change both spots: the local that is passed to n() and returned, and the final return. The local's type changes too. Files that import kotlin.Unit, such as PlaylistCard and NavItemsContent, need that import replaced with o4.z_2. Other files outside this set may still reference kotlin.Unit and need a search. A test should start the job and several callbacks and check that each returns exactly the o4.z_2.a instance.